In the animal-entry input code, the sex-prompt loop ends on a hard-coded "Z" while the male check already uses a class constant. The exit condition should follow the same constant-based comparison, so that changing the accepted letter cannot silently break the loop. The age parsing could also be slightly tidier.

The sex prompt in VnosPodatkov loops on reading an answer. It returns Zival.MOSKI when the answer equals VnosPodatkov.MOSKI, and it keeps looping until the answer equals the literal "Z", after which it returns Zival.ZENSKI. The male branch and the loop's end condition use different sources for the accepted input. If VnosPodatkov.ZENSKI ever differs from "Z", the prompt would reject the value the program presents as valid. I make the while condition compare against VnosPodatkov.ZENSKI so both answers come from the class constants. I assume ZENSKI currently holds "Z", but I still need to confirm that, since otherwise this is a behaviour change.

In the age prompt I parse scanner.nextLine() directly inside Integer.parseInt and drop the temporary age variable. It still sits in the same try block, so non-numeric input still hits the catch, prints the error and loops again. A test should feed an invalid answer, then the ZENSKI value, and expect Zival.ZENSKI. It should also feed a non-numeric age, then a number, and expect the number back.